The answer-reply DAO (AnswerReplyDao2) stands on its own, so code written against the shared LookingLikeDao type cannot take it. Its reply lookups need to be usable through that common type, so callers can load answer replies without knowing which concrete DAO they hold. The existing queries must keep returning the same rows.

Today AnswerReplyDao2 is a standalone abstract Room DAO. It declares insert, update, findAll(questionId, answerId), findByKeys(questionId, answerId, replyId) and deleteByKeys, with insert under @Insert and findAll, findByKeys and deleteByKeys each with its own @Query. I will make it extend LookingLikeDao and mark findAll and findByKeys as overrides. Their annotations, SQL and ByteArray parameters stay as they are. The overrides only compile if LookingLikeDao declares those two methods abstract with the same signatures and return type MutableList<AnswerReply>, and has a no-argument constructor. I still need to check that in LookingLikeDao. I am not wrapping the DAO in an adapter: Room already generates the implementation, so letting the generated class satisfy the base contract directly is simpler.

Insert, update and deleteByKeys stay non-override, so the shared type only exposes reads. The blob-matching caveat still applies: keys match only on identical bytes. Any caller that obtains this DAO from the database accessor probably needs a look, to see which type it expects. A test should confirm that Room still generates the DAO. It should also call findAll and findByKeys through a LookingLikeDao reference and get the same rows as before, including no match when the key bytes differ.